When the application runs from its packaged jar, reading cached objects back out of Redis through Redisson fails, because the application's own classes cannot be found during deserialization. Cache reads need to work in the packaged deployment the same way they do in development.

Right now the config class builds the Caffeine cache manager and has a redisCacheManager method built on RedissonClient and RedissonSpringCacheManager. It does nothing to Redisson's codec, so the Redisson starter keeps its default codec. Redisson decodes responses on its own threads. Inside a packaged jar, those threads' class loader probably does not see the application classes that the nested jar loader provides. So decoding a cached value of one of our types fails with a class-not-found error, while the same code probably works when run from the IDE.

My fix is to give the codec an explicit class loader, the one that loaded CaffeineCacheConfig. I register a RedissonAutoConfigurationCustomizer bean, so the starter-built client picks it up and I don't have to take over client creation. The customizer sets a MarshallingCodec built with that loader. This should match the codec Redisson uses by default, though that still needs checking. If the default is different, values already in Redis under the old format may not decode and the cache will need flushing. A test should store and read back an application type from the cache while running from the packaged jar.